When the two-wheeled car specifics page is recreated, for example after the device is turned, the models page crashes. The system restores it before the host activity has its series data. The restored page should survive until the series arrives and the models then show again.

In createView, TwoWheeledCarsModelFragment checks modelList.size() before calling setupTabs, and it always calls bindBottomView. initData then adds a footer that returns bottomView, which createView is meant to have built. When the system restores the fragment on recreate, it is built without arguments from the host, so modelList and specifics are probably null. The size check then throws, bindBottomView works on missing specifics, and initData hands a null bottomView to the footer.

I'd rather not rebuild the data inside the fragment. The host replaces the fragment once the series arrives, so a restored empty fragment only has to stay alive. For that I'll null-check modelList before setupTabs, call bindBottomView only when specifics is set, and return early from initData when bottomView is null. A test should build the activity with a controller, wait for the models, call recreate, and check that the models such as "2026款 智能版" appear again.